Toast calls across the merchant app pass a bare 0 as the duration to ToastUtil.showMessage, for example in PayActivity's payment result, WeChat-not-installed and failure messages. The literal hides intent and is easy to misread or mistype. Every such call should state the standard short Android toast duration explicitly, with no visible change in behaviour.

PayActivity calls ToastUtil.showMessage(context, text, 0) in three places: paid(), the branch where api.sendReq fails ("请先安装微信"), and fail(). The third argument is presumably passed through as a Toast duration. Since Toast.LENGTH_SHORT is 0 in the Android framework, the literal already gives a short toast. The problem is readability: a reader has to know that constant's value, and a stray 1 somewhere would quietly mean LENGTH_LONG. I replace each literal with Toast.LENGTH_SHORT and import android.widget.Toast, because that is what the code already means.

This is not specific to PayActivity. The same pattern appears in CouponActivity, SettingActivity, SelectboothActivity, the adapters and others, so I change them all in one pass. StatsActivity needs no new import, which suggests it probably imports Toast already. Nothing changes at runtime, so there is no new behaviour for a test to pin down. A compile check plus a quick look at one toast is enough. I still need to look at ToastUtil to confirm the argument really goes straight into the Toast duration.